The account settings screen no longer fits the shared activity base and API layer it builds on, so the module does not build cleanly, while sibling screens such as FAQ and Delete Account already follow the current conventions. The screen needs to be brought in line so it compiles and matches those screens. Its behaviour must stay exactly as it is: the same layout and right-to-left exit animation, and the same language, sign-out, notification, distance-preference, master and user-model requests with their dialog settings. The language-changed flag must still be set only when a different language is picked.

Right now AccountSettingActivity supplies its layout by overriding a `layoutSetting` property whose getter returns a LayoutSetting built from R.layout.activity_account_setting with the RightToLeft exit animation. FAQActivity and DeleteAccountActivity both override a function, `getLayoutSetting()`, so GeneralActivity evidently declares this as a function. A property override has nothing to match against, which is probably the main compile failure here. I'll change it to a function override that returns the same LayoutSetting, passing both arguments positionally. That avoids depending on the parameter names, which the sibling screens are renaming at the moment (to layoutResourceId and exitAnimation).

The request builders go through the API class. This screen calls them as `API.UpdateLanguageApi(position)`, `API.SignOutApi()`, `API.NotificationToggleApi()`, `API.DistancePreferenceApi(pref)`, `API.MasterModelApi()` and `API.GetUserModelApi()`. The other screens and the new fragments all write `API.Companion.FaqListApi()`, `API.Companion.FavouriteUserListApi(model)` and so on. I'll write these calls the same way, qualified through Companion. If the builders really are companion members, the call itself behaves the same either way. The gain is that this screen then reads like the rest of the code. I'm leaving the arguments and the config objects alone: showDialog and dontShowDialog are still called on the same ApiConfig entries, and the distance request still carries its Bundle with "key".

I'm keeping `API.callAPI` with positional arguments too, rather than the named form the other screens use. Those names are being renamed right now (mActivity, method, requestFlag). Positional calls keep this file out of that churn, and they are what it already does.

The response handler ends in a `when` over the request config. Its last branch recreates the activity after a language change. It has no fallback. That is probably now rejected because the subject is an enum or sealed type and the compiler expects the `when` to be exhaustive. An empty `else -> {}` branch is the smallest fix, and it keeps unlisted configs as no-ops, which is what they are today. The alternative is listing every unhandled config by hand, which would break again each time a new one is added.

The language path must not change. When the picked position equals `AppConstant.userModel.languageId`, no request is sent and the flag is left alone. Otherwise the request goes out and `isLanguageChanged` is set to true at once, before the response arrives. That ordering is part of the current behaviour, and this work does not touch it. Beyond a clean build, a check should show that the screen opens with the right layout and slides out right-to-left on exit. Picking the current language should send nothing and leave the flag unset. Picking another should send UpdateLanguageApi, set the flag and recreate the screen. Sign-out, the notification toggle, and both distance options should each reach their APIs as before. Other screens that still use the old property-style override or the unqualified builder calls probably need the same treatment, and I'll look for them.